The banner callbacks call the view pager's autoplay controls through the unclear names b() and c(), so it is hard to tell which call stops the carousel and which starts it. The pager's stop and start-autoplay methods should have names that say what they do, and every banner callback should use them.

In SuperHuiXuanBannerCallback, after the adapter is rebuilt and notified, the code checks the size of getBannerUrls(target). Fewer than two urls call superViewPager.b(). Two or more call c(). The branch itself is fine, since a single image shouldn't rotate. The trouble is that the names carry no meaning, and even the comment only repeats b() and c(). I'm renaming them on the pager to pause() and resume() rather than adding wrapper methods next to them. Wrappers would leave two names for each action. Changing the call sites is mechanical, and the threshold check stays exactly as it is.

Other callbacks use the same pair. ShareZhuanBannerCallback and JinRiShangXinCallback both branch on a count below two, so they need the same update in the same change, and so does any other caller. The comments should name the new methods. Nothing changes at runtime. A test should pin that one url, or none, leads to pause(), and two urls lead to resume().